In WebPageActivity, the field that holds the ContentLayoutFixer is named webTracker, which suggests it tracks web activity when it actually fixes content layout. Readers misjudge what it does. Rename the field so its name matches its type and purpose, with no change in behaviour.

WebPageActivity keeps a private ContentLayoutFixer in a field called webTracker. onCreate assigns it from ContentLayoutFixer.attach(this). onDestroy checks it against null, calls logPageExit, calls release on it, and then calls super.onDestroy. The name describes a tracker, but the object fixes layout, so the name misleads. I rename the field to layoutFixer, which mirrors the type. I keep the null guard, the order of release before super.onDestroy, and the logPageExit call exactly as they are. The comment in onDestroy still says "tracker"; it now reads oddly next to the new name, and I should probably reword it too.

The field is private, so only this class should need updating. Still, I should search the project for webTracker in case reflection, tests, or similarly named fields elsewhere need the same change. A test needs only to confirm that attach still runs on create and release still runs on destroy when the fixer is non-null.